CategoryViewModel and its sibling view models declare their state with types and helpers under unclear short names such as v0_2, c0_2, n_2 and i0_2.c. Nobody can tell from the fields or constructor which value is a mutable state, which is a read-only state and which is a cold stream, or how uiState is shared. That makes the screen logic hard to review and risky to change. These classes should read in terms of the standard coroutine flow API, with exactly the same behaviour, initial values and sharing policy as today.

Right now CategoryViewModel builds everything through helpers whose names say nothing. categoryType, mediaType and itemStates are v0_2 values made by i0_2.c. uiState is a c0_2 made by i0_2.u from a MappedFlow over the settings flow, with b0_2.j(this) as scope, l0_2.a(5000L, 2) as the start policy and CategoryUiDefaults.INITIAL as the seed. categoryItems is an n_2 made by i0_2.v wrapped around i0_2.k, which joins categoryType, mediaType and the settings flow through CategoryItemsTransform and then LatestTransform. The settings flow is also cast to l_2 at each use. Where it matters I can work out what each name stands for from how it is used, but a reader should not have to.

I read these as the standard shapes. i0_2.c taking one initial value is a MutableStateFlow factory. i0_2.u taking a flow, a scope, a start policy and an initial value is stateIn. b0_2.j(this) on a ViewModel is its viewModelScope. i0_2.k with three flows and a transform is a three-way combine. i0_2.v taking a flow and a transform block is transformLatest. So I am writing the code against kotlinx.coroutines.flow types (Flow, MutableStateFlow, StateFlow, StateFlowKt, FlowKt, SharingStarted) plus ViewModelKt. The static initializer's reflection call only resolves the class's simple name and discards it, so it becomes Reflection.getOrCreateKotlinClass(...).getSimpleName() with no other effect. I am not adding wrappers or rewriting the pipeline. A plain one-to-one renaming keeps the order of construction and the exact operators, and that is what the comments rely on: categoryType and mediaType must be assigned before categoryItems.

The one place I have to read closely is the start policy. l0_2.a(5000L, 2) looks like WhileSubscribed with a 5000 ms stop timeout and the replay-expiration argument left at its default. The trailing 2 is probably a defaults mask. Long.MAX_VALUE is that default, so I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). If I got this wrong, uiState would reset to its initial value after unsubscription, so it is worth confirming against the helper's body.

Once the helpers are named, the l_2 casts go away and settings.settingsFlow is passed straight into MappedFlow and combine. That only compiles if the field is declared as a Flow, so SettingsRepository's declaration still needs a look. MappedFlow, CategoryItemsTransform and LatestTransform must also fit the standard signatures: MappedFlow as a Flow, CategoryItemsTransform as a combine transform, and LatestTransform as a transformLatest block. Because categoryItems, uiState and the state fields are public and change declared type, every collector of them in the screens needs to be checked too.

The same renaming has to happen in GenreViewModel, DiscoverViewModel and HomeViewModel, which use the same helpers. Those classes should use the same WhileSubscribed(5000L, Long.MAX_VALUE) translation so their sharing stays consistent. HomeViewModel also pulls in launch, dispatcher and Intrinsics helpers under unclear names. Those need the same careful matching, not guesswork.

Tests should pin down behaviour that must not move. With a given "media_type" and category in SavedStateHandle, categoryType and mediaType must start with the parsed values. A missing or unparseable media type must fall back to MediaType.TV, and selectedIndex must equal the category's ordinal. uiState must emit CategoryUiDefaults.INITIAL before the settings flow produces anything. It must keep its last value across a gap in subscribers shorter than 5000 ms, and stop upstream after a longer gap. Changing categoryType while an item load is running must cancel that load and produce items for the new category, which is the transformLatest semantics.